The app wall screen works, but its code is hard to read and easy to break. Window features, view visibility, layout sizes, the progress dialog style, the WebView layer type and the system service lookup are all written as bare numbers or a raw string. Readers have to rely on comments to know what each value means, and a wrong number would compile without complaint. I want this code to use Android's named meanings throughout so it reads plainly and can be reviewed safely. Runtime behaviour must stay exactly the same.

In ShowAppWall, onCreate calls requestWindowFeature(1). It hides bannerPlaceholder with setVisibility(8), both when disableToolbar is set and in dialog mode. In dialog mode it sets the window layout height and width to -1 so the dialog fills the screen. Before loading the page it creates a ProgressDialog with setProgressStyle(0) and sets the WebView layer type to 1. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). Several of these literals have a comment beside them ("8 is View.GONE", "-1 is MATCH_PARENT", "1 is LAYER_TYPE_SOFTWARE"). The comment is the only thing tying the number to its meaning. Others, such as requestWindowFeature(1) and setProgressStyle(0), have no explanation at all.

The root issue is readability and type safety. The same literal 1 means "no title" in one call and "software layer" in another. A reviewer cannot tell a correct value from a typo. I will swap each literal for its framework constant: Window.FEATURE_NO_TITLE, View.GONE, WindowManager.LayoutParams.MATCH_PARENT, ProgressDialog.STYLE_SPINNER, View.LAYER_TYPE_SOFTWARE and Context.CONNECTIVITY_SERVICE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the constants carry the meaning, the comments that only translated numbers become redundant and I drop them. I keep the one about the dialog filling the screen, because it states intent rather than decoding a value.

I could instead add local named constants in this class, or in BaseAdActivity. That would duplicate what the SDK already defines, and it could drift from the real values. Using the platform constants directly is both shorter and authoritative. Window, WindowManager, View and ProgressDialog are already referenced in this file, so they are already available. Only Context needs a new import for the service name.

I am deliberately keeping the scope narrow. The WebClient(this, 1) argument is another bare number, but it belongs to our own class and its meaning is unclear from here. Changing it needs a look at WebClient first, so I leave it alone in this pass. I also leave control flow untouched: the theme setup, the progressDialog null check and the try blocks in the lifecycle methods stay as they are.

Since this is a no-op for behaviour, the check that matters is that nothing shifts. An instrumented test could launch the activity in dialog mode and with disabletoolbar. It should assert that bannerPlaceholder is GONE, that the window attributes' width and height are MATCH_PARENT, that webView2's layer type is software, and that the activity has no title bar. A quick unit check could also pin the constants to the old literals, so that any future edit to these calls stays value-equivalent.